In the screen for choosing pickup information, the helpers are named after "contacts": one sets up the list and one fetches the pickup entries. That misleads anyone reading the code. They should be named for what they do, and the redundant cast of viewModel to SelectPickerModel should go. The behaviour has to stay exactly the same. This matches similar readability cleanups in the other order and payment screens.

SelectPickerAct has two private helpers. initContact sets up picker_rv with a LinearLayoutManager and hands the adapter an empty list. addContact calls getPickerList with the corp and user numbers from AppLocalData. It observes the result and, when the list is non-empty, hides tv_nodata, points arrayList at the delivered list and calls setData on the adapter. addContact is called from startHttp and from the "refreshPickOilInfo" LiveEventBus observer, so despite its name it adds nothing; it only reloads. I will rename the helpers to initPickerList and loadPickerList and update every call site. Both helpers are private, so only this class is affected. The comment that says initContact gave the adapter an empty list also has to be updated.

The class extends BaseViewModelActivity<SelectPickerModel>, so viewModel is presumably already typed as SelectPickerModel. The explicit cast adds nothing, and removing it is the same cleanup being done elsewhere with OilOrderPayModel. Behaviour must not change. The refresh event and startHttp should still trigger the same fetch. The empty-result branch and the assignment of arrayList, which confirm reads, stay as they are. A test, or a manual check, should confirm that the list loads on start, that it reloads after "refreshPickOilInfo" is posted, and that confirm still uses the freshly delivered list.